The generated view-binding classes in the databinding packages look up child views through the project-specific `CommonHelpers` helper in `analytics`. Some also implement binding interfaces other than the standard AndroidX one. These classes should follow the normal AndroidX view-binding conventions, so they depend only on the standard library, read like stock generated code, and keep the same missing-view behaviour.

In this gift-card binding, `bind` finds the `FailedView` and the `RecyclerView` with `CommonHelpers.findChildViewById(id, rootView)`, which takes the id first and the root second. If either lookup returns null, it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the only dependency left to fix is the helper. I'll replace both lookups with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order, and import `androidx.viewbinding.ViewBindings` in place of `analytics.CommonHelpers`. The null checks and the `missingId` break stay as they are. The casts stay too, so, as the comment notes, a view with the right id but the wrong class still throws ClassCastException rather than the missing-view exception. I'm assuming the AndroidX helper returns null for a missing id the way the old one did. That is worth confirming.

The sibling bindings need the same change. Several of them also import `binding.ViewBinding` or implement `b6.a_2`, both of which need to become the AndroidX interface. One calls `CommonHelpers.findChildView` instead, and that needs the same replacement. A test should inflate or bind a layout that lacks one of these ids and check that the missing-view exception is still raised. A second test should check that a complete layout binds both fields.